The binding generator carries a second path for optional attributes, boxing them to Boolean and reading them with a boolean accessor, which the hand-kept glue it must match never uses. Its class comment also describes its output by pointing at a separate design document instead of that glue. The generator should emit only the optional-attribute shape the glue calls, Integer, and describe itself that way.

Today, for an optional attribute that is not a String, the boxing helper returns Integer when the type is int and Boolean otherwise. The default branch of the read-statement builder then picks attributeInt or attributeBoolean to match, wrapped in a hasAttribute check that yields null when the attribute is absent. The Boolean half is a shape the hand-kept glue does not call. I would rather remove it than keep a speculative branch. So the boxing helper returns Integer for every optional non-String attribute, and the default branch always emits Integer.valueOf(ctx.attributeInt(name)) or null.

The edge case is an optional boolean attribute. After this it would be typed Integer and read with attributeInt, which is wrong. Before relying on this I need to confirm the binding description declares none, and ideally make the generator reject one. Required boolean attributes still go through attributeBoolean and are unaffected. The class comment should name the glue as the reference. A test should pin the exact text emitted for an optional int attribute, including the null fallback.